When a folder is opened from the folder list, for example in the tablet's mail pane, its mails never appear. Reloading the mail list refreshes the folder from the server, but the list shown stays as it was. Opening a folder should fill the list with that folder's stored mails. Mails the user had already selected should stay selected across the reload. Without this, the folder list view model can manage folders but cannot show what is in them, so the two-pane layout is empty.

Right now `reloadMails` sets the loading flag when `showLoading` is true, calls `mailRepository.refreshFolder` for the current folder path, and then clears `isMailListLoading` and `isMailListRefreshing`. Nothing ever writes `mailItems` into the UI state, so the refresh reaches storage but the pane never changes. I read `currentFolderPath` once, at the start, and reuse it for both the refresh and the read, so the two agree even if the state changes while the coroutine runs. After the refresh I take the first non-Loading emission of `observeFolderMails(accountId, folder, null)`. Collecting the flow for good is not what I want here, because this is a one-shot reload. Observing continuously would need its own job and cancellation whenever the folder changes.

To turn mails into list items I use `MailItemMapper.toUiModels`, the same mapper search probably uses. That mapper needs a `ResourceText` and a `DateFormatter`, so the view model gains both as nullable constructor parameters defaulting to null. Existing constructions keep compiling, and if either is missing the list is simply left alone. Any result other than `LoadResult.Success` also leaves the list untouched, and the loading flags are cleared in every case. Before swapping the list I collect the ids of selected items and set `isSelected` again on the new items whose id matches. Ids that have disappeared just drop out.

The Koin declaration has to pass the two new dependencies with `get()`. A Robolectric test should sign in, select INBOX, and wait until a known subject such as "Lunch on Friday" shows up among the `MailUiModel` items.